The controller behind the caption row under a TextInputLayout, which holds the error, helper text and counter views and switches between them, goes by a one-letter name with members like `c_4`, `e_3`, `l`, `r`, `k`, `q`, `h`, `a`, `j` and `c`. Tests that exercise it read as puzzles: you cannot tell which view is the error and which the helper, or what a method does. I want the same controller under a readable name in the Material textfield package, with members named for what they hold and do. Tests should read as plain statements of behaviour, and the behaviour itself must not change.

Today the test builds the controller as `new n(input)` around a TextInputLayout and adds three TextViews through `a(view, index)` with indices 0, 1 and 2. The assertions show the layout this produces. The container `c_4` sits directly in the input. Indices 0 and 1 go into `e_3`, which itself sits in `c_4`. Index 2 goes straight into `c_4`. The container's padding comes from the EditText's start and end padding plus a top dimen, and font-scale dimens apply at 1.3. Removing views through `j(view, index)` leaves `c_4` visible until the last caption goes, and then it becomes GONE. The second test sets `l` and `r` to TextViews, sets `k` and `q` to true, and drives `l(old, new, animate)`, reading `h` as the state now on screen. It finishes with `c()`.

None of those names say anything. The only way to learn that `l` is the error view, `r` the helper view, `h` the displayed caption state, and that `c()` cancels the caption animator is to read the controller's body. The field `l` and the method `l(int, int, boolean)` also share a name, which makes the test harder still to follow. This is a readability problem, not a behaviour bug. The fix is to give the controller meaningful names so each assertion reads as what it checks.

I could leave the class alone and add comments or local helper names in the test. That only helps this one file, though, and the next reader of the widget code meets the same opaque names. It is better to rename at the source. The controller becomes `IndicatorViewController` in `com.google.android.material.textfield`, beside TextInputLayout. Its members become `indicatorArea`, `captionArea`, `addIndicator`, `removeIndicator`, `errorView`, `helperTextView`, `errorEnabled`, `helperTextEnabled`, `captionDisplayed`, `updateCaptionViewsVisibility` and `cancelCaptionAnimator`. The fields stay public, because the test assigns `errorView` and the enabled flags directly and reads `captionDisplayed`. A doc comment records that state 1 is the error view, state 2 the helper view, and any other state has no view, since the test depends on that mapping.

The edge cases to keep exact are the two switching paths. With animate false, the switch takes effect at once: going from 1 to 2 hides the error view as INVISIBLE, clears its text and shows the helper. With animate true, `captionDisplayed` stays at the old value until the animation ends. The alpha fade runs 167 ms and the slide-in runs 217 ms, so the test's `idle(300)` covers both. Cancelling mid-animation must still run the end logic, leaving state 0 and clearing the error text. The 1.3 font-scale padding path must also stay intact.

Everything else that refers to the old class will probably need updating as well: TextInputLayout, and any other code that constructs it or reads its fields. I still need to check those call sites across the project. The import of `c.c.b.b.z.n` goes, and the import of the new class takes its place.

The test expectations themselves should stay identical. That includes the parent chain, the padding arrays, the visibility after each removal, and the sequence of `captionDisplayed` values and text clearing. If they still hold after the rename, they confirm that only the names changed and the behaviour did not.